The item click listeners use the opaque parameter names `i` and `l` in `onItemClick`, and locals such as `tag2`, or `id` holding a food's id, which makes the handlers hard to read. The parameters and locals should get descriptive names, and click behaviour must not change.

In this tag listener, `onItemClick` returns early when `l` is negative. It then clears `checked` on every entry in `fragment.foodTags`, marks the entry at index `i` as checked, and calls `FoodLibraryFragment.requestFoodList(fragment, i)`. Which of the two is the id and which is the position is only clear if you know the interface signature. I'm renaming them to `position` and `id`, matching the meaning in `AdapterView.OnItemClickListener`, and renaming the loop variable `tag2` to `otherTag`. The logic stays exactly as it is. The negative-id guard still checks the id, and the list lookup and the request still use the position.

The sibling listeners get the same renaming. In the pick-food and calory listeners, a local `long id` would now clash with the parameter, which Java does not allow, so it becomes `foodId`. In the cookbook listener, `tag`/`foodId` become `recipe`/`recipeId`. This is purely a rename, so behaviour should be unchanged. The thing to confirm is that no call site swaps position and id.